When the enchant table window closes and its items are returned to the player, a stack that only partly fits in the inventory is treated as fully returned. The part that does not fit vanishes without the "inventory is full" warning. The player should be warned whenever any part of the item is lost.

On close, the code currently calls addItemStack on the combined backpack/storage/hotbar container and sets added to true as soon as that call returns, whatever happened to the stack. After that, the slot is cleared unconditionally. A partial insert therefore silently drops the remainder, and the "Your inventory is full - the item from the table was lost!" message is only sent when the player, inventory or bag is null or an exception is thrown. addItemStack appears to return the leftover stack, or null when everything fit, so I'll treat added as true only when that return is null. I'm leaving the slot-clearing and warning flow as it is and updating the comment to say that a remainder is lost too. Pushing the leftover back into the table slot would be a bigger behaviour change.

The test should fill the inventory almost completely, with sticks plus 99 books, and leave a Weapon_Power book in the table. Closing the window should then emit the lost-item chat line followed by the window-closed event.